Several classes still wrap calls that already return String in explicit (String) casts. Examples are the DCS log level lookup in DCSConfigParams, the property enumeration in the grammar classes, and the node-name lookup in AdapterNode. These casts clutter the code and raise redundant-cast warnings. They should go, with no change in behaviour.

In loadProperties, logLevel is assigned from AppConfiguration.getProperty("DCS.logLevel", DCSLogger.LOG_LEVEL_SEVERE) with a (String) cast in front. The very next lines assign customUsernamePrompt and customPasswordPrompt from the same getProperty call without any cast. That means getProperty already returns String, so the cast on logLevel does nothing and only trips the redundant-cast warning. Removing it leaves the key, the default and the resulting value exactly as they are. The same cleanup applies elsewhere. In GrammarBuilder and GrammarLocator, versionMappings.nextElement() and getProperty() are cast to String, so their element type is probably String already. In AdapterNode, getNodeName(dNode) is cast the same way.

I'm dropping the casts instead of adding warning suppression, because a suppression would hide the warning and leave dead syntax in place. If any of those calls actually returned Object, the cast removal would fail to compile, so a clean build is the real check here. I don't think a behavioural test is needed. At most, an existing configuration test can confirm that logLevel still defaults to LOG_LEVEL_SEVERE when DCS.logLevel is unset.